The command that sets the TARDIS interior door position misbehaves in a few cases. When the player faces a negative yaw, the spawn facing does not snap to the nearest 45 degrees; at -70 it should become -90. A rotation argument that is not a number, such as "east", throws an error instead of giving the usual invalid-parameters reply. Relative coordinates at negative X or Z resolve to the wrong block. Tab completion of the rotation arguments can fail for senders that are not entities. All of these should behave correctly.

The yaw snap divides the player's yaw by 45 and casts to int, which truncates toward zero. For positive angles this is the same as flooring, and the remainder rule (above 22 rounds up) works. For negative angles the cast rounds up toward zero, so the base multiple and the remainder are on the wrong side. Using Math.floor keeps the base multiple at or below the angle, so the remainder stays non-negative and the round-up rule holds on both sides of zero. For -70 the base becomes -90 with a remainder of 20, which stays -90. The player's X and Z have the same problem: casting a negative double to int does not give the block the player stands in, so I floor those before passing them to DMUtils.getPosFromArg as the base for relative arguments.

The optional rotation arguments, args[3] and args[4], are parsed with Float.parseFloat before the try block. A bad value therefore escapes as a NumberFormatException instead of reaching the catch that sends INVALID_COMMAND_PARAMS. Moving the parsing inside the existing try is the smallest fix. It also matches the rule that any failure leaves the TARDIS unchanged, because nothing is assigned to the data until after the block.

In tab completion, cases 4 and 5 dereference func_174793_f() on the sender. That is probably the sender's entity, which may be null for a console or command block. When it is null I break out, so the call falls through to the super implementation.

A test should set the player's yaw to -70 and check that the spawn facing is -90. It should also run the command with a non-numeric rotation and check that the output contains the invalid_command_params response.